The data-binding classes compare variable and field ids against a hand-kept `IntConstants` table instead of the ids the binding framework generates for the app. If the two sets of values ever differ, `setVariable` ignores the variable, field-change callbacks never mark anything dirty, and views stop refreshing. Every binding, including the CFCA signature fragment, should use the generated `app.BR` ids.

This binding class accepts the cfcaInfo variable in setVariable and announces it through notifyPropertyChanged. It also maps field changes on CFCAInfoResp to dirty bits: the whole object sets 0x1, isCreateMerHsign sets 0x2 and isCreateMerEsign sets 0x4. All of these checks use `IntConstants`. Observable beans report changes with the framework's generated ids, so these checks only work while `IntConstants` happens to hold the same numbers. Nothing enforces that.

I could try to keep `IntConstants` in sync, but that copies the generated table by hand, and the copy drifts whenever the app's observable properties change. Referencing `app.BR` directly leaves one source of truth. I'll replace every `IntConstants` reference here with the matching `app.BR` member and leave the dirty-bit logic alone. The sibling bindings need the same switch: ElectProtocolPdfBinding, AuditRecordListitemBindingImpl, SearchAddressBindingImpl, CompletionDetailBasicBindingImpl, OtherRateSettingBindingImpl and probably others. In CompletionDetailBasicBindingImpl the field is named `all`, not `_all`, so I need to be careful with that name. I still need to check whether anything else uses `IntConstants` before deciding whether it can go.

A test should call setVariable with `app.BR.cfcaInfo` and expect true, and expect false for an unrelated id. It should also fire property changes for `_all`, isCreateMerHsign and isCreateMerEsign and check that each one triggers a rebind.